The preference helpers on the shared `ClsGlb` class have cryptic names. `ldPr` reads a stored string, such as the saved username. `ldInPr` reads a stored integer, such as the saved screen "width". Call sites across many activities are hard to read, and newcomers have to look up what each abbreviation does. We want these reads to use clear, descriptive method names throughout the app, starting with the certificate-request screen and the other activities that read the username and width. Behaviour must stay exactly as it is: the same keys, the same values and the same request parameters.

In the certificate-request activity, the `ClsGlb` preference helpers are used in two ways. `ClsGlb.ldInPr(context26, "width")` is scaled by 0.6f to size each fee checkbox. `ClsGlb.ldPr(context26, "username")` is read in several background tasks. The username is sent as the request parameter "UserName" in the submission task and as "username" in the others. It is also built into the uploaded picture's file name as "Pic_" plus the username plus the current time in milliseconds. The names themselves are the problem. "ldPr" and "ldInPr" hide that one reads a string preference and the other an integer preference, and that hurts every activity that calls them.

I am going with a straight rename to `loadPref` and `loadIntPref`. The other option is to add the readable names as thin wrappers and leave the short ones in place. I'm not doing that because it leaves two spellings of the same operation, and the cryptic one would probably keep spreading. Changing the arguments or wrapping the context lookup would touch more than naming, so I'm keeping the signatures and the keys unchanged. That keeps every call site a one-token change. The parameter keys stay exactly as spelled, including the capitalised "UserName" against the lowercase "username", because the server matches them literally. The width multipliers of 0.6f, 0.2f, 0.4F and the 0.2/0.5/0.3 split stay untouched too.

The declarations in `ClsGlb` have to be renamed, and so does every caller. That includes the route-wise transport report, the SMS-for-user-credentials screen, the SMS-for-parents screen and the other activities that call these helpers. Comments that quote the old names also need updating, such as the one in the parents activity that explains the 20/50/30 split. Otherwise they point readers at methods that no longer exist. A project-wide search for the old names should come up empty afterwards. Since the names are not public API, the compiler will flag any caller I miss. Reflection or string lookups of these names are unlikely, but I should still grep to be sure.

No behaviour should change, so tests should focus on equivalence. For a stored username, `loadPref` should return the same string the old helper did. For a stored width such as 1080, `loadIntPref` should return 1080 so the checkbox width still comes out at 648. A request built by one of these tasks should still carry the same parameter names and values. Running the app and checking that the fee checkboxes render at the same size, and that the status and list requests still load, is a useful manual check.